Message notifications misbehave in two ways. First, the notification helper is a singleton that fixes the signed-in user when it is first created, so after logging out and in as someone else, the new user's mute, sound and vibration preferences are ignored. Second, when several chats raise notifications, tapping an older one opens whichever chat notified last. The "intent:" action path also adds a default category string that is not Android's real one. Settings should always follow the current user, and every notification should open its own chat.

Right now `getInstance` creates the `MsgNoticeUtil` singleton once and then always returns it unchanged. Its own comment says the user code is fixed by whichever call runs first, so `userCode` and the notice flags (`isNewMsgNotice`, `isVoice`, `isVibration`, `stateBanNotice`) stay tied to the first user. The notification path does check `VPClient.getInstance().getCurrentUser()` before posting, but that only decides whether to post, not which user's preferences apply.

I don't want to rebuild the singleton on a user change, because the context-taking overload sets up `SharedPreferencesUtils` and fixes the constructor. Instead, both `getInstance` overloads will call a small private check. It reads the current user's `userCode`, treating a null user or null code as an empty string. If that differs from the stored `userCode`, it stores the new code and runs `initAppNoticeSetting` again. Before reloading, I put the four flags back to the values I'll use as defaults: notices, voice and vibration on, ban "N". Probably `initAppNoticeSetting` only overwrites what it finds stored, and without the reset a user with no saved preferences would carry over the previous user's choices. That needs a look. If the constructor already sets `userCode` for the first user, the first check does nothing. Nothing runs when the user is unchanged, so calling this on every access costs little.

The wrong-chat problem comes from `PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT)`. PendingIntents match on request code and intent identity, not extras. Two notifications to the same target activity therefore share one PendingIntent, and the later one overwrites the "name" and "id" extras. The method already computes `contectId` as the notification id: `h.groupId` truncated to an int, falling back to `manager.getContactId(h)` when it is 0. I'll move that calculation above the PendingIntent and use it as the request code. That gives each chat its own PendingIntent, and one chat's repeated notifications still update in place. This reuses the existing per-chat key rather than adding a counter, which would leave stale intents behind. The request code keeps the same low-32-bit truncation the comment describes, so ids that differ only in their high bits can still share one.

Separately, the "intent:" branch adds the literal "android.Intent.Category.DEFAULT". That is not the platform category, so I'll replace it with `Intent.CATEGORY_DEFAULT`.

For tests, I want to cover three things. Switching from a user who muted notices to one who didn't should change the flags after the next `getInstance`, and a null current user should not crash. Two notifications from different groups should each open their own chat with the right "id". An "intent:" action should carry the real default category.